The data-warning notification is hard to read and maintain. It gets the application context through the ad manager, creates its notification channel through a helper in the ads library's internal package, and fills in the notification through a builder with unclear one-letter fields and calls. This ties a core usage alert to ad code.

The notification should be built with the standard Android notification APIs, and the context should come from the app itself. What the user sees must not change: the same title, the same "N GB" text, the same button, auto-dismiss, id, and counter reset.

Right now `show()` takes its `SpeedTestAppTQC` from `AdManager.getInstance()`. On API 26 and above it calls `o_2.p()` and passes `Cr.c()` to `createNotificationChannel`. It then builds the notification through `v_2` by assigning `p.icon`, `e`, `f` and `i`, and calls `c()`, which probably sets auto-cancel. It adds a `q_2` action that opens the splash activity through `PendingIntent.getActivity` with request code 1423. It posts with `K_2(context).b(157, builder.a())` and then resets `service.mobileDataSaveWarning`. The behaviour is reasonable. The problem is that every step goes through opaque names, and the channel comes from an ads-internal class whose contents I can't vouch for.

I'll map each step onto its AndroidX counterpart. The context comes from `SpeedTestAppTQC.instance`, which the limit notifier is moving to as well. The channel becomes an explicit `NotificationChannel` with id "data_warning_channel", the `text_data_warning` string as its name, and `IMPORTANCE_DEFAULT`. Its id has to match the one passed to `NotificationCompat.Builder`, or the notification is dropped on API 26+. The builder fields become `setSmallIcon`, `setContentTitle`, `setContentText`, `setPriority(0)` and `setAutoCancel(true)`. The action becomes `NotificationCompat.Action`, and posting goes through `NotificationManagerCompat.from(context).notify(157, …)`.

I'm not adding a shared helper with the limit notifier for now. The two differ in channel, delete intent and action target, and keeping each one plain makes the parallel edit easy to review. The API-26 guard stays, since channels don't exist below that. Request code 1423 is shared with the limit notice's service PendingIntent. That is fine, because activity and service PendingIntents are kept apart, and I'll keep the comment saying so. Id 157 stays distinct from the limit notice's 158, so both notices can show at once. The extra imports needed are `NotificationChannel`, `NotificationCompat` and `NotificationManagerCompat`. The ads imports go away.

A test should check the following:
- a notification with id 157 is posted on channel "data_warning_channel", and on API 26+ that channel exists;
- the title is `text_data_warning` and the text embeds `TAG_DATA_WARNING` as "N GB", defaulting to 2;
- it auto-cancels and has exactly one action, which opens the splash activity;
- after `show()`, `mobileDataSaveWarning` is 0 and the stored preference is reset.